The loaders in the data loader package call the reactive library and Gson through short, opaque names such as io.a.a.b.e_2.a, io.a.a.b.i and com.google.gson.e_2. Nobody can tell what the chains do without tracing each letter. This also ties the code to one particular build of those libraries. The loaders should use the public RxJava 3 and Gson APIs by their real names, so the code is readable and builds against the standard artifacts. What the loaders do must not change.

Today TransItemLoader builds its read by passing a TransItemDbSource into io.a.a.b.e_2.a. It then chains .b(io.a.a.j.a_2.b()) and .a(io.a.a.a.b.a_2.a()), and subscribes an anonymous io.a.a.b.i. The four overloads of that anonymous class are all named a: one takes a disposable, one an Object value, one a Throwable, and one takes no arguments. The existing comments say the source emits the parsed list as one value, the value handler passes it to loadItems, and the error handler leaves the callback alone. The sibling TransItemListLoader follows the same pattern. Its source class implements io.a.a.b.g and emits through emitter.a. From the overload signatures and the sibling code, this is an RxJava Observable.create with subscribeOn(io) and observeOn(main thread), plus an Observer.

I'll rewrite the chain as Observable.create(new TransItemDbSource(this)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer(){...}). The a overloads become onSubscribe(Disposable), onNext(Object), onError(Throwable) and onComplete(). The ClassLookup.hashOf state-machine bodies inside those handlers stay as they are. Untangling them is a separate job, and doing it here would make the rename hard to review. The Observer stays raw here because the handler takes Object. Adding a type argument would ripple into loadItems, and that needs a separate look.

The change has to land together with several others. TransItemDbSource and LoadSubscriber must implement ObservableOnSubscribe and call emitter.onNext. The Gson calls become new Gson().fromJson with TypeToken.getType(). The two type-token classes must extend com.google.gson.reflect.TypeToken. The build probably also needs the rxjava3 and rxandroid dependencies declared. The behaviours a test should pin down are these: a non-empty list reaches loadItems on the main thread, an empty list is ignored, and an error in subscribe never touches the callback.